The Hilt fragment base classes constrain their Binding type parameter to an unclear type, Y1.a_2, instead of the standard AndroidX ViewBinding. Generated view bindings and normal fragment code should fit these bases directly, and the bound should say plainly what it expects.

HiltAppointmentTrainingServicesFragment declares Binding extends Y1.a_2 and passes it on to BaseFavoritesFragment. Its siblings do the same with BaseViewModelFragment or BaseStatefulFragment: HiltFragment, HiltBaseFragment, HiltScheduleFragmentBase, HiltLendingFragmentBase, HiltStoryDetailsFragment, ConfirmTorreRexFragmentBase and others. The bound has an unclear name that says nothing about what it requires. Any binding class has to satisfy it, even though what these fragments want is an ordinary androidx.viewbinding.ViewBinding. I replace the bound with androidx.viewbinding.ViewBinding, fully qualified, matching the style of the other qualified names in these signatures. I don't add a wrapper or adapter type.

The bound has to agree all the way up the chain. BaseFavoritesFragment is Kotlin and currently imports Y1.a_2, so it moves to ViewBinding in the same step. The base classes BaseViewModelFragment and BaseStatefulFragment probably need the same bound too, and that still needs a look. The existing Y1.a_2 usages also need checking, because that type might add members callers rely on. A build that compiles every concrete fragment subclass is the real test.